The fragment and dialog code across the sales and report pages carries lint noise. It has redundant casts on findViewById results and needless fully qualified names where a simple name already resolves. Clear these up so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In Page_OtherReports_frg, the binder field is declared with a fully qualified type, com.mirivo.androidude.pages.Page_OtherReports_frg_binding. Inside the dialog's onCreate, the two buttons and the two EditTexts are fetched with explicit (Button) and (EditText) casts on findViewById. findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce IDE warnings. The qualified type name is probably resolvable by its simple name, since it appears to share a package with the fragment, so the prefix is clutter. I still need to confirm that no import or same-named class causes ambiguity.

The same cleanup applies in Page_Sales_frg, Page_EditSale_frg and SalesListAdapter. There I drop the ViewPager and TextView casts and shorten com.mirivo.androidude.R.string references to R.string. That rests on R already meaning the app's R in those files, which I should check against their imports. No logic moves. The fields yes, no, edFrom and edTo keep their declared types, so inference still gives the right view type. A clean compile plus a quick check that the dialog and list still inflate is enough to verify it.